Ad controllers and dialogs call the CSJ reward-video manager by forms it lacks: through an instance accessor, as `showAd`, and with listeners overriding `onComplete` or `onPlayEnd`. Those callers do not compile. The manager should accept these forms so the reward flow builds and runs unchanged.

Today `CsjAdManager` is a plain object. It exposes `showRewardVideo`, which forwards to `loadAndShowRewardVideo`. Its `CsjAdListener` requires every implementer to override `onRewardVerified` and `onVideoComplete`. Some callers are written differently. `AdVideoManager` calls `CsjAdManager.showAd`. Others go through `CsjAdManager.instance`. `AdVideoManager2` overrides `onPlayEnd` on its CSJ listener, a method the interface does not declare. I am giving GDT's helper the same `instance` and `showAd` forms, and its listener now uses `onComplete` and `onPlayEnd`. I want the two networks to read alike.

I prefer thin aliases to rewriting each caller to the canonical names. `instance` returns the object itself, and `showAd` delegates straight to `showRewardVideo`, so there is one load path. On the listener, `onRewardVerified` and `onVideoComplete` get default bodies that forward to new `onComplete` and `onPlayEnd`, and those two default to empty. Implementers that already override the old names keep working, but they bypass the new hooks. A listener that overrides neither name receives nothing. `RewardAdController2` calls `instance.showRewardVideoSimple`, and that method still needs a look. Tests should check three things: a listener overriding only `onComplete` is notified when `onRewardVerified` fires, `showAd` reaches the same load path as `showRewardVideo`, and `instance` is the object itself.